The Settings screen sits at drawer row 7, but the main launcher screen still treats category 8 as Settings. After a data load, or when the user dismisses an update, the data-size figure in Settings never refreshes, and the category bounds check still accepts an index past the last row. Settings also has no way to tell the launcher to redraw the current screen, its title and the last-update time after a relevant change. Separately, the activity's location, drawer and shake hooks use names the real APIs do not provide, so they cannot take effect.

Today `Menu_Fragments` compares `currentCategory` against 8 in two places. One is after a weather load finishes, where it calls `settingsFragment.showDataSize()`. The other is the refresh-finished path that picks which fragment to reload. The drawer puts Settings at row 7, so neither branch ever runs while Settings is open, and the data size shown there goes stale. The guard in the category selector, `pos >= 0 && pos <= 8`, also lets an out-of-range position become the current category. The fix is to use 7 in all three places. Widening the drawer to fit the old numbering would be wrong, because the rows are already fixed.

Settings changes such as units or the selected city affect what the launcher shows: the current fragment, the toolbar title and the update-time text. Settings has no handle on the live activity, and the class already exposes statics like `notifyDrawerChanged()` for that kind of cross-screen call. I'll follow that pattern and add a static `refreshFragments()` that forwards to `refreshCurrentCategory()`. I considered a broadcast or a result code. A broadcast adds plumbing for a single-process, single-activity case. A result code doesn't fit because Settings is a fragment inside this activity, not a started activity. The static needs a reference, so I'll hold `liveInstance`. I set it in onCreate right before `checkPermissionsAndLogin()` and clear it in onDestroy only if it still points to this instance. That check matters on recreation: the new instance may assign itself before the old one is destroyed, and the old instance must not wipe the new reference. The call also checks `isActivityDestroyed()`, so a stale reference does no work.

The location code uses unclear types and method names (`n3.d_2`, `n3.b_2`, `.d`, `.c`, `.e`, `.b`) that don't match the Play Services API. I'll switch to `FusedLocationProviderClient`, `LocationCallback` with `onLocationResult`, `LocationServices.getFusedLocationProviderClient`, `setMinUpdateIntervalMillis`, `setDurationMillis`, `requestLocationUpdates` and `removeLocationUpdates`. The interval, duration and priority values stay the same. The drawer toggle has the same problem: overrides named `a` and `b` never fire, so they become `onDrawerClosed` and `onDrawerOpened`. The shake hook becomes `setShakeListener`; I still need to confirm that is the name the shake detector class exposes.

`readSettings()` assigns `mSharedPreferences`, but this class doesn't declare it, so I'll add the field. I'll also mirror it into `preferences`, which is probably inherited from the base activity, so base-class code reads the same store. I'll add a `refresh` flag and set it back to true at the end of the load-complete path, so the next refresh request isn't suppressed. The stop path has a trailing `super.onStop()` that goes, and I need to check that the method still calls super exactly once. Otherwise Android throws on a missing super call.

Other files need checking alongside this. The Settings fragment has to call `refreshFragments()` where its changes affect the launcher. The chart fragment is moving to real achartengine types in the same effort, which the new Robolectric tests rely on.

Tests should launch `Menu_Fragments` through Robolectric, tap drawer row 7 and assert that the content frame holds a `SettingsFragment`. They should then pin three things. Finishing a data load while on row 7 updates the data-size text. A Settings change that calls `refreshFragments()` updates the title and update-time text. After the activity is destroyed, calling it does nothing and does not crash. Each test needs fresh SecurePreferences, since the app caches one instance per process.